On the enterprise detail page, the share dialog lists "长图分享" as its first row, but tapping it does not produce a long picture or open its preview. Users expect it to capture the whole enterprise detail list, not only the part visible on screen, as one tall image. They then want to land on the long-picture preview, where the image is shown with its own share row and can be saved, confirmed by "保存图片成功". Without this, the long-picture share is a dead entry in the dialog. A test should cover the whole path from the dialog row to a successful save.

Today the detail fragment builds the share dialog, gives it an update action that reloads the enterprise data, and shows it on the activity's fragment manager under the tag "EnterShareDialog". Nothing is handed to the dialog for the long-picture row. As far as I can tell, the dialog routes that row through its cancel action, so with nothing set the tap just closes the dialog. The preview activity already exists and reads its image path from the "share_icon" extra. Nothing on this page produces such a file or starts the activity with it.

The fix is to wire the cancel action to a fragment method that renders the list and opens the preview. I also need a small start helper on the preview's companion that puts the path into "share_icon". A plain snapshot of the RecyclerView would only capture the rows currently laid out, so it is not enough. Instead I create and bind a view holder for every adapter position, measure each at the list's width with unbounded height, lay it out, and draw the rows one below another onto a white RGB_565 bitmap. The bitmap is written as a JPEG into an app file, and on success the preview starts.

There are edge cases to guard. If the adapter is null or the list has no width yet, the method returns without doing anything. Heights could sum to zero, so the bitmap height is clamped to at least 1. Writing the file can throw IOException, which has to be caught so failing to open the file never opens the preview with a broken path. Building holders outside the RecyclerView's pool means binding side effects run again for every row. That is probably fine for a one-off capture, but it is worth keeping in mind.

The test goes in the enterprise detail activity test. It opens "c001" and waits until the list has at least 24 items. It waits past the share-tap throttle, taps the share icon, and confirms that row 0 of the dialog's function list reads "长图分享". After the row's throttle it taps that row and checks three things: the next started activity is EnterLongPicActivity, "share_icon" points to a non-empty file, and the built preview shows a drawable in the long-picture view. The preview's share row should have four children. Tapping the fourth, the save entry, should raise a toast reading "保存图片成功". That covers the wiring, the render, the file write and the preview's save path in one flow.